The run history screen builds its swipe menu through an expandable-specific creator type in the swipe-delete library. That type is being folded into the library's general swipe menu creator interface. The screen should build its menu through the general creator so it keeps compiling and working with the unified library API.

RunHistoryActivity's initSwipeMenu currently declares an anonymous SwipeMenuExpandableCreator and overrides createChild(SwipeMenu menu) to build the items for child rows of the SwipeMenuExpandableListView. The library is moving to a single SwipeMenuCreator interface, so this activity has to switch its import and its anonymous class to the general type. I keep the createChild override as it is. That only works if the unified SwipeMenuCreator declares createChild with the same signature, along with any group-level method this anonymous class still has to implement, so I need to check the interface.

The other route would be to keep SwipeMenuExpandableCreator as an alias. I'm not taking it, because two names for one contract would keep confusing callers. The creator is probably handed to the SwipeMenuExpandableListView further down. I still need to confirm that the list view's setter now accepts SwipeMenuCreator and that no other file imports the old type. A manual check should show that swiping a child row in the run history list still reveals the same menu items and that their click handling still fires.